The message-sender factory no longer compiles, because the message state store now expects the project's own provider type for its ContentValues handle instead of a javax.inject one. The factory needs to build again. ContentValues should still be resolved lazily, and a null module should still raise NullPointerException.

Right now get() pulls the util, the db helper and the MineVanService from their providers, then hands contentValuesProvider to MessageStateStoreImpl directly as a javax.inject.Provider<ContentValues>. The store probably takes a provider.Provider now, and the two interfaces are not assignable to each other. I could retype the contentValuesProvider field, but that would ripple into whoever builds this factory. Instead I adapt at the call site with the method reference contentValuesProvider::get. That still never calls get() here, so no ContentValues is created early, and the existing comment stays true. The factory also probably needs an import of AppModule from com.bridato.syncdrive.android.ui.application. The other factories in this package get the same import, and MessageCacheFactory gets the same adaptation.

There is one edge case. A method reference evaluates its receiver right away, so a null contentValuesProvider would now throw before the requireNonNull(module) check. The null-module behaviour itself is unchanged. A test should pin down three things: get() does not resolve ContentValues, each get() on the store's provider delegates to the injected one, and a null module still throws NullPointerException.